ClickGuard exposes one click throttle under six different names: isClickAllowed, canClick, isValidClick, allow, isAllowed and check. Callers pick one at random, which makes the code hard to read and search. The guard should have a single name, canClick, used everywhere.

ClickGuard.isClickAllowed holds the real check. It reads SystemClock.elapsedRealtime, refuses if less than WINDOW_MS (1000) has passed since lastClick, and otherwise records the time and returns true. The other five methods just delegate to it, so every name shares the same lastClick state. I'm keeping canClick because it reads well at call sites. I'll move the body into canClick and delete the rest, including isClickAllowed, rather than keep one alias. Otherwise the spread just starts again. The behaviour must not change, including the rule that a refused call leaves lastClick untouched.

Every caller needs updating. That covers the many start methods using isClickAllowed or isValidClick, the three DoorMoreActivity entry points, and the javadoc in BindPhoneActivity, SettingsActivity and OrderListActivity that names the old methods. The class comment about "several names" goes too. Other callers probably exist beyond the ones I'm touching, so I'll have to search for each removed name. The test should keep its timing sequence with canClick alone. After a 2-second idle it is allowed. At 999 ms it is refused twice. One more millisecond allows it, and an immediate retry is refused.